The group live video activity is hard to read and does not line up with the libraries it builds on. Its four-tile grid code, device-list fragment setup and drag-to-reorder callback call single-letter methods whose meaning is unclear. Several lambdas (landscape re-layout, delayed zoom restore, night-mode selection, menu tap) point at helper names that probably don't match what the activity defines. I want the screen to build against the public ConstraintSet, FragmentTransaction and ItemTouchHelper.Callback APIs, with each lambda calling the real helper. Grid layout, device switching, reordering, IR mode and the landscape menu must keep working.

The grid method builds four ConstraintSet instances, one per video tile. Each one snapshots video_bg_layout, wipes the tile's constraints, pins it to a parent corner with connect, sizes it, and applies the result back. The connect calls are readable: sides 1 to 4 are left, right, top and bottom, and 0 is the parent id, as the comment says. The snapshot, wipe, size and apply steps are written as H, E, W, P and r, which I can't map to anything by their names alone. From the call sequence they are clone, clear, constrainWidth, constrainHeight and applyTo. I'll use those names so the code reads as what it does and resolves against the real ConstraintSet.

The same problem shows up in two other places. In the device-list branch, the fragment manager calls u(), and the transaction calls C(...) and q(). These are beginTransaction, replace into R.id.device_list_fragment, and commit. The bigger issue is ItemDragCallback. Its overrides are named s, t, l, A, D, C, c, w and x, and it calls v(...) to build flags. For @Override to resolve against ItemTouchHelper.Callback, these must be the real names:
- isLongPressDragEnabled
- isItemViewSwipeEnabled
- getMovementFlags, using makeMovementFlags
- onMove
- onSwiped
- onSelectedChanged
- clearView
- onChildDraw
- onChildDrawOver

The super calls inside onSelectedChanged, clearView and the two draw methods need the same renaming. Otherwise the super calls don't resolve against ItemTouchHelper.Callback.

Some lambdas call helpers whose names I don't trust:
- The landscape branch posts applyLandscapeLayout().
- The delayed restore posts restoreZoomLayout().
- The night-mode dialog callback calls applyIrModeSelection(irModeEnum).
- The menu root listener calls onMenuRootClick(view).

The activity's actual helpers are probably updateOrientationLayout, showAllVideoViews, applyIrMode and landscapeViewAnimate, so I'll point the lambdas there. I still need to check each target's signature in the rest of the file. The menu listener is the one to watch, because landscapeViewAnimate takes no view argument, so the lambda should ignore the view. I'm not adding wrapper methods with the placeholder names. That would leave two names for one action and keep the confusion going.

I considered folding the four ConstraintSets into one clone-and-apply pass. It would be tidier, but each set currently clones the layout after the previous apply, so the order of effects matters. This task is about correct names, not restructuring. I'll keep four sets, the numeric side constants, the post() deferral for landscape, and the 100 ms delay unchanged. The comments already describe the intent and stay accurate.

Edge cases:
- With identical ids or zero sizes, clear followed by constrainWidth/Height behaves as before. Only the call names differ.
- getMovementFlags allows drag in all four directions and no swipe. isItemViewSwipeEnabled and isLongPressDragEnabled both return false, so dragging must still be started explicitly elsewhere.
- onSelectedChanged applies the selected background only for non-idle states.

LiveVideoActivity has the same kind of placeholder lambdas and view-model calls, such as F becoming handleEvent. That work is separate, but it confirms the pattern.

Tests should pin down four things:
- In portrait, the four tiles land top-left, top-right, bottom-left and bottom-right at the given width and height, and rotating to landscape triggers the posted re-layout.
- Opening the device list in the overlay puts DeviceListFragment into device_list_fragment with the position argument.
- Dragging a tile calls recyclerAdapter.onItemMove with source and target positions, toggles the selected and normal backgrounds, and never swipes.
- Choosing a night mode in the dialog applies it, and tapping the menu root runs the landscape animation.